The account settings screen no longer builds. Its layout renamed the password row, and the gender value can now have no description. The screen should show an empty gender label when there is no description, and it should keep the password row working. That row should appear only for default-registered users and open the change-password flow.

AccountActivity fills the gender row by passing `UserPreferencesStore.getGenderEnum().descResId` straight into `getString`. It also binds the password row through `binding.accountPwdSetting`, both in the setup `with` block and in the click `when`. The layout now names that row `settingThird`, next to `settingFirst` and `settingSecond`, so the old reference has to change. `descResId` also appears to be nullable now, probably for an unset gender, and `getString` needs a real resource id.

I map the id through `getString` only when it is present and fall back to an empty string. I do not substitute a placeholder resource, because that would invent text. I rename both uses of the row together so the visibility rule from `isRegisterTypeDefault()` and the click routing stay in step. A test should check three things: a gender with no description shows an empty label without crashing, the row is hidden for non-default register types, and tapping it calls `openChangePassword`.